The countdown logic in GuessInfoViewModel compares topic status against bare numbers such as 10030 and 10000. A reader cannot tell what those values mean without looking them up. The checks should read as named topic states, like closed and betting, with no change in behaviour.

In the countdown tick, the view model computes seconds to cutoff and gets the status from TopicInfo.getTopicStatus. When the status is 10030 it clears countdownText. When the status is 10000 and diff is at least 0 and below 300, it formats a countdown. In any other 10000 case where diff is negative, it dispatches local event 26. Those literals are the only hint about which state is which. The same kind of cleanup is going into MainActivity and MatchTypeTipIncludeViewModel, so I want named status values on TopicInfo, the class that already owns getTopicStatus. Here 10030 becomes the closed status and 10000 becomes the betting status.

The values must be equal to the literals they replace. Otherwise the closed branch, the less-than-300 window and the past-cutoff dispatch would change meaning. I'm leaving the 300, 249 and 26 literals alone in this pass. The comment that mentions 10000 probably deserves rewording later.

A test should check that a closed topic yields an empty countdown. It should check that a betting topic inside the window formats minutes and seconds. It should also check that a betting topic past cutoff still fires event 26.